Several test classes, among them ApprovalTest, TaskTest and MeTest, each read the signed-in session key from shared preferences by hand with the same lookup. One has its own private helper for it. The key should come from one place in the shared test base, so the tests stay short and consistent.

In ApprovalTest, the `request` helper builds its form by putting "key" first. It then fills the value with `SharePrefUtil.getString(context(), "key", "")`, and that is the only reason the file imports SharePrefUtil. TaskTest carries a static `key()` that does the same lookup, yet its `task` method still repeats the call inline. MeTest writes the fully qualified call out several times. The duplication has grown because there is no shared accessor in AppTest. That class already owns `signIn`, which saves the key.

I'll put a protected static `key()` in AppTest next to `signIn` and delete TaskTest's copy so it doesn't shadow the new one. Every inline lookup becomes `key()`, and ApprovalTest drops its SharePrefUtil import. The behaviour stays identical: the same preference name and the same empty-string default. The existing tests should simply keep passing, with every request still carrying the key saved by the most recent `signIn`.